AccountSecondActivity still passes raw numeric resource IDs to setText, Toast.makeText, getString and DialogUtils.showDialog. These cover the right button label, the empty-list text, the toast after a recharge is saved, the Alipay version-check progress message and the icon on every payment-result dialog. Those numbers are tied to one particular generated R class, so any change to the resources can silently point them at the wrong string or drawable, or at nothing. Every screen text and icon should keep exactly what it shows today, but be referenced by name so the activity stays correct as resources change.

Most of this activity already refers to resources by name, for example R.id.Payment_displayText, R.string.pay_result_success and R.string.note_title. A handful of calls still hard-code integers. The right button label and the empty-view text are set with 2131296672 and 2131296715. The saveRecord toast also uses 2131296715. The Alipay installer's progress dialog calls getString(2131296786). Every result dialog in the payment callback passes 2130837508 as its icon, on the success path, the "6001" cancel path, the generic failure path and the exception fallback. The failure path also uses getString(2131296784) for its message.

These literals only mean something against one specific build of R. If a string or drawable is added or removed, aapt renumbers the IDs. The literals then resolve to some unrelated resource, or to none, which probably throws Resources.NotFoundException at runtime. The compiler gives no warning when that happens.

The fix is to map each number to its named constant and change nothing else. 2131296672 becomes R.string.account_record_back, the same mapping the discussion screen uses for its back button. 2131296715 becomes R.string.dialog_loading in both places. 2131296786 becomes R.string.now_check_alipay_version, 2131296784 becomes R.string.alipay_recharge_failed_alipay, and 2130837508 becomes R.drawable.alipay_infoicon. R is already referenced throughout this class, so probably no new import is needed here. That differs from some sibling activities and services, which need the import added.

I am deliberately not touching behaviour while doing this. The status checks on "9000" and "6001" stay as they are. The catch block still shows the raw result text when parsing fails, including for a null result. The toast in saveRecord still shows the loading text. Whether that message is the right one for a saved recharge is a separate question, and this cleanup should not change what users see. The same goes for the view IDs and the AccountFinishClickListener wiring.

Other classes carry the same kind of literals and need the same treatment in step. These include the reading screen, the discussion screen, the download service and the read handler, and there are probably more. The mappings must stay consistent, so a given number maps to the same constant in every file. For testing, a full build already proves that every named constant exists. Beyond that, I would check on a device that the account screen's back button label, the loading placeholder, the recharge toast, the version-check progress text, and the icon and failure message on the payment-result dialogs all look identical to the current build.